In the home circle feed, a post that comes back with an empty attachment list instead of a null one is not treated as text-only. It should render as a plain text post, just like a post with no attachment list, instead of being misclassified as media.

Right now `returnCircleMediaType` returns TEXT only when `getWorkCircleFilesList()` is null. An empty list skips that branch and goes to the loop over the files. With no elements, the loop never finds a fileType "1" entry. By the doc comment's rule, "every other case counts as VIDEO", so the post most likely ends up as VIDEO. That would send a text-only post down the video view path even though it has nothing to show. The server probably returns an empty array for posts with no files, which is why this shows up.

The simplest fix is to treat null and empty the same in the guard, so both give TEXT. I'll update the doc comment to match. I'd rather not special-case this after the loop, because the guard is the one place that already defines what a text post is. A test should check that null and an empty list both return TEXT, a list with a fileType "1" entry returns PHOTO, and a non-empty list without one still returns VIDEO.